The local variable in ExchangeCalendarDownloadService that holds the first find-item response message is named as if it were an array, but it holds a single FindItemResponseMessageType. The name misleads readers and should say what the value actually is.

The code asks responseMessages.getFindItemResponseMessageArray(0) for the element at index 0, which is one FindItemResponseMessageType. It then stores it in a variable called findItemResponseMessageArray, checks it for null and calls getRootFolder on it. The "Array" suffix comes from the accessor's name, not from the value, so someone reading the null check or the getRootFolder call could think a collection is involved. I will rename the variable to findItemResponseMessage and update its two uses. Nothing else changes: the null check, the early return of an empty list and the rootFolder handling stay the same.

The warning message still says "Couldn't get findItemResponseMessageArray". I am leaving that text alone so that anyone searching logs for it keeps matching, although it could be reworded later. Since this is only a local rename, no new test is needed. The existing tests should still pass, and the empty-list behaviour for a null response message should stay covered.